The upload prepare processor no longer compiles against the reworked QA record model. The message and bean properties it writes (image meta info, error code, main state, error step) have been renamed. It needs to set the new fields so that image metadata and prepare-failure state still reach the database.

Right now the processor copies each image message with metaInfo set to the upload result's meta info. When preparation fails, it builds an updated bean with serviceErrorCode set to the PREPARE_ERROR prefix, mainState set to ERROR's dbValue and errorStep set to PREPARE's dbValue, then calls updateDB. The record types have been renamed around the local request lifecycle, and the related send-task code already reads localRequestStatus. So these old names no longer exist. Because the renames are purely mechanical, I map them one-to-one. The message field becomes metaData. The bean fields become localRequestErrorCode, localRequestStatus and localRequestErrorStep.

The values written stay exactly the same, so downstream readers such as toMainState on localRequestStatus see the same db values as before. Non-image messages are still copied unchanged. The result still returns the original bean. A test should check two things for a failed prepare with an image message: the stored bean carries the meta info in metaData, and it carries the ERROR status, the PREPARE step and the PREPARE_ERROR prefix in the new local-request fields.